The session class has several reliability problems. Blob uploads report success even when the server returns an error status, and if writing fails the stream and connection are never cleaned up. The outbound event worker blocks on the queue while the socket is open, so if the socket closes while the queue is empty it can wake later and send an event on a socket that is no longer open. The sent-event counter is also incremented from several threads without protection. Uploads should report failures accurately and release their resources. Events should only go out on an open socket, and the counter should stay correct.

Today the blob upload thread opens an HttpURLConnection, writes the blob, and reads the response code and message only to throw them away. It then flushes and closes the stream and calls callback.onSuccess("blobID") no matter what the server returned. A 4xx or 5xx therefore looks like success to the caller. If write or getResponseCode throws, the stream is never closed and the connection is never disconnected, because the connection and stream are locals inside the try block and close happens only on the happy path.

I'll move both declarations above the try so a finally block can close the stream, ignoring any IOException from close, and call disconnect when each is non-null. The flush has to come before reading the response, not after, so the body is complete when the server answers. A response code from 200 up to but not including 300 goes to onSuccess. Anything else goes to onFailure with the code and message joined. The existing MalformedURLException and IOException branches stay as they are.

OutboundEventWorker's inner loop checks that the socket is OPEN and then calls outboundEventsQueue.take(), which blocks. While it is parked, the socket can close. When an event arrives, the thread wakes and calls sendData without checking the state again. An interrupt might unblock it, but that changes the worker's lifecycle. I'd rather never block inside the loop. If peek returns null, I break out, so the outer loop sleeps for THREAD_YIELD_TIME_MS and the state is checked again before the next take. Otherwise I poll. This adds up to one yield interval of latency, which I accept. Only this worker consumes the queue, I believe, so peek followed by poll should not return null. That is worth confirming. The comment above the loop should be updated to describe the new behaviour.

sentEventCount++ in sendEvent can run on any caller's thread, and increment is not atomic. I'll wrap it in synchronized(this). Any reads of the counter, such as in statusUI, probably need the same lock or the field made volatile, and that needs checking. For tests, I'd pin three things. A mocked server returning 500 should trigger onFailure with "500" in the message and disconnect the connection. The worker should not call sendData once the socket leaves OPEN while the queue is empty, even after an event is queued. Concurrent sendEvent calls should produce an exact count.